Several doc comments still say the Home screen is rendered by HomeScreenParts.renderHomeScreen. The Home screen code now lives in ComposeScreenUtils, so anyone following these references goes to the wrong class. The Home pager's page lambdas should name ComposeScreenUtils.renderHomeScreen, as the other lambdas do.

The header comment on the Home pager's page lambdas still says the pages come from HomeScreenParts.renderHomeScreen's HomePageContent, kind 1. The restart block that now re-enters the Home screen calls ComposeScreenUtils.renderHomeScreen. The guide confirm, gold sign and navigator lambdas' comments are being moved to that name as well. Leaving this comment alone would make it the one place that still points at the old class.

I only change the class name in the comment. The rest of the sentence stays as it is: kind 1, the note that HomePageContent and the pages it composes are in no file, and the page descriptions. No code changes here, so nothing needs a test. The check that matters is that a search for HomeScreenParts.renderHomeScreen finds nothing in any comment or call once all the files are done.